The web view class no longer compiles. The `getNewContent` helper it imports now lives in a different package of the goods module, and the zoom support on its WebSettings is set in a form that fails to build. I want the view to build again with the same behaviour, so the app can be compiled and shipped.

CJYPWebView imports getNewContent from the goods module's `include` package. That helper now seems to live in `module.commodity.goods.ui`, next to GoodsNewLeft, and another file already imports GoodsNewLeft from there. So this import no longer resolves. The fix is to point the import at the `ui` package. I'm not adding a forwarding alias in the old package, because one location for the helper is cleaner than two. I should still search the project for any other place that imports it from `include`.

The second error is in the settings block, where it writes `supportZoom = true`. WebSettings exposes `supportZoom()` as a query and `setSupportZoom(boolean)` as a setter. They don't form a getter/setter pair, so Kotlin offers no property to assign to. Calling `setSupportZoom(true)` directly keeps zoom support enabled exactly as intended. The neighbouring options stay as they are: `builtInZoomControls` false, `displayZoomControls` false, `loadWithOverviewMode` true. A quick check should confirm that the module compiles and that pages still load in this view.